The main activity no longer builds against the shared modules it depends on. The logging facade, form-holder type, view helpers, view-model state classes, pending-form signal and scroll-orchestrator registration have all been moved or renamed, and the activity still uses the old names and call styles. It needs to compile again with no change in behaviour. Bottom-navigation scrolling, state-driven navigation, pending-form routing, tab selection and card decorations must work as before, and tab-selection log lines should go through the same app-wide logger the rest of the app uses.

Right now the activity pulls from several places that have changed. It logs through two mechanisms: `AppLogger` from an old `logging` package for errors and info, and a tag-based `Logger` for the bottom-navigation selection messages. It checks pending forms against `FormWithArguments`, takes `setPaddings` from `accountchoice`, and opens links through `ViewUtils.openUrl(this, link)`. It reads the view model through `getState()` and the pending form through `getSignal()`. It matches on state classes with a `State` suffix, such as `AboutInstallmentState`, `GoToLinkState` and `MelteNexState`. Its card decorations are exposed as a `decorations` property.

The shared code now exposes a single `AppLogger` in `app.core`, and other screens are already moving their `Logger.tag(...).log(...)` calls onto `AppLogger.logInfo(tag, message)`. `MainViewModel` now posts `MainViewState.AboutInstallment(bundle)` without the suffix. Its `mapActiveOperation` returns a nullable `PrioritizedAction`, and `handleAsyncAction` accepts null. So the main job is to follow these moves. I keep `DismissState` and `RefreshState` under their current names, because those branches need no edit here, and I rename only the four state branches that moved.

I will switch the activity to the new call styles rather than add compatibility shims in the shared modules, because the shims would keep two names alive for the same thing. `openUrl` becomes an extension called on the activity with just the link. It still returns false when nothing can handle the link, and I keep the existing error log for that case. `getState()` and `getSignal()` become the `state` and `signal` properties. `FormWithArguments` is replaced by `AbstractFormHolder` from `api.request`, which still carries `arguments`, so the active-tab lookup keeps working. The six tab-selection messages keep their exact text and only go through `AppLogger.logInfo`.

A few spots need care. The orchestrator's registration parameters are now `inverted` and `limitCalculator`. I pass `inverted = true` where `primary = true` was before, and the same measured-height lambda. I still need to confirm in the orchestrator that `inverted` really has the effect `primary` had for the bottom bar, or its hide-on-scroll direction could flip. `dispatchViewModelEvent` has to accept a nullable `PrioritizedAction`, since the mapped LiveData can emit null. I need to check that `onAsyncFormAction` takes a nullable argument. In the view model, null is logged and then falls through `handleAsyncAction` without doing anything. The decorations are now declared through `getDecorations()` as an overriding function, so I turn the getter into that function. It keeps building a fresh list on each call with the same HIGH-first entries.

Other call sites probably move in step with this. Fragments that observe `getMainScreenLiveData()` or `getNavigationEvents()` should be unaffected, because those signatures stay the same. Anything else that called `ViewUtils` or the old `Logger` needs the same treatment in its own file, as the login fragment and the 3DS view model are already getting.

Tests should pin down the following. Each renamed `MainViewState` still opens the right `FeatureAction` with the passed arguments. `GoToLink` logs an error only when `openUrl` returns false. `getMainScreenLiveData` posts the active tab index for an `AbstractFormHolder` result and nothing for other results. A null `PrioritizedAction` passes through `dispatchViewModelEvent` without crashing. The decorations list keeps its order across calls.